When a results file is opened from disk on Linux or macOS, the document and display names are not taken from the parent directories the way they are on Windows; for example, "run1" and "device7" from ".../run1/device7/x/results.txt". Naming should behave the same on every OS. Separately, the parser leaves the file's reader open after parsing, which leaks file handles when many files are loaded.

The naming code splits mFile.getPath() with a StringTokenizer whose delimiters are only a backslash and File.pathSeparator. That works on Windows, where ';' is the path separator and '\' splits the directories. On Unix the path separator is ':' and directories use '/', so the whole path stays one token. The names-from-directories logic then never sees the directory parts, which the existing TODO about an OS-independent separator already flags. The least disruptive fix is to add File.separator to the delimiter set and keep the backslash and pathSeparator. Windows behaviour stays the same, the index arithmetic in the comment still holds, and only the comment wording needs updating. Rewriting this with Path.getName would be cleaner but would change how the tokens are trimmed and counted.

The File overload of parseFile builds a ResultsParser and never closes its reader. I will wrap rp.parse() in try/finally and close rp.mReader there, so the reader is released even when parsing throws TaskStoppedException. An IOException from close() is swallowed, so it cannot hide the parse result or the original exception. A test should copy a sample file into run1/device7/x/results.txt under a temp directory and assert that the document name is "run1" and the display name is "device7".